The asset-loading class carries a fair amount of noise that makes it harder to read and maintain. There are redundant casts, an import that is only there to support one of those casts, locals that are declared and never used, and temporaries that exist only to be returned or passed straight on. I'd like this cleaned up so the loading, image-creation and volume code reads plainly. Behaviour must stay exactly the same, including how entity data, packed images and the short tables are read.

Right now `Assets` casts `in.readShort()` to `short` in two places even though it already returns a short. It also casts `player` to `Controllable` before calling `getControl("VolumeControl")`. I'm fairly sure the MIDP `Player` interface extends `Controllable`, so that cast, and the import it needs, add nothing. In `createImage` there's a `img` local that is assigned inside the return expression. The entity loader stores the packed image in `img` only to pass it straight into the `Entity` constructor. And `loadPackedImage` declares `image`, `pos` and `pixels` at the top, but from what I can tell the rest of the method never reads them. I still need to scan its body to make sure none of the three is referenced before I drop them.

Each of these edits is a pure no-op. Removing a cast of a short to short doesn't change sign handling. The comment about row lengths above 32767 turning negative and throwing on allocation stays true, because `readShort` is already signed, so I'll leave that comment in place. Inlining the image load keeps the order of work the same: the image is still loaded before `in.close()` and `System.gc()`. I'm not reworking the logic or the error handling, only stripping dead weight.

After removing the `Controllable` import, the file must still compile, with `Manager`, `MediaException` and `Player` still imported. A test should confirm that entity loading, zk short tables with negative and positive lengths, packed image loading and setting the volume behave exactly as they did before.